Activity binding setup uses an app-specific ActivityBinding type. That type comes from several packages (bindings, binding, viewbinding), so the screens disagree on their return type. The training screens need one standard view binding return type so the binding contract is uniform and builds cleanly.

FoodTrainingActivity overrides createBinding() from BaseBindingActivity and returns an ActivityBinding imported from the bindings package. It inflates activity_food_training, looks up each required child view in turn, and tracks missingId so the first absent view can be reported. Other screens import a type of the same name from binding or viewbinding. That scatter is probably why the return types disagree. The fix is to make every override return androidx.viewbinding.ViewBinding. I am not wrapping a custom class, because the generated bindings such as ActivityLessonBinding already fit ViewBinding.

In this file the change is only the import and the declared return type. The inflate call and the lookup chain should behave as they do now. BaseBindingActivity's abstract signature probably has to declare ViewBinding as well, and that still needs a look. The other activities and TrainingFragment change the same way. TrainingFragment and TrainingActivity also switch their NativeAdManager argument to NativeLayoutStyle.TRAINING. A test should check that createBinding() returns a ViewBinding whose root is the inflated layout, and that a missing btnBack still reports its id.